The slide-up bottom layout is fragile when used outside the XML-inflation path. Created in code with only a Context, it never sets up its configuration, and measuring it can fail because it never picks up its child. The immediate scroll-to-top and scroll-to-bottom calls crash when no visibility listener is registered. Tapping to hide while open leaves the layout still reporting itself as shown at the top.

The single-argument constructor only calls super, while the other paths go through initConfig, so a layout built in code probably has no scroller or configuration. onMeasure reads childView.getMeasuredHeight() to compute movedMaxDis, but childView is probably assigned only when inflating from XML. If the child is added in code, that access fails. I will call initConfig(context) from the Context-only constructor. In onMeasure I will fill childView lazily from getChildAt(0) when it is still null. Doing it there and not in some other hook covers both the inflated and the programmatic cases, since measure always runs before the height is needed. If there are no children at all, this still fails, which seems acceptable for a layout that needs exactly one child.

scroll2TopImmediate and scroll2BottomImmediate call visibilityClickListener.onClick unconditionally, and the comment says the listener must already be set. The tap handler already null-checks the same listener. I will guard both calls the same way and change the comment to say the listener is notified only if set.

In the tap handler, when arriveTop is true it notifies the listener with false but leaves movedDis, arriveTop and isShow as they were. I will reset them to 0/false/false, the same values scroll2BottomImmediate uses. Tests should check these cases: a Context-only instance with one child added in code measures without error, the immediate scroll calls work with no listener, and after a hide tap isShow and arriveTop read false.